The splash screen's error handling compares API error codes against bare numbers, 401 for unauthorized and 502 for bad gateway, in many observer callbacks. The same numbers are repeated across login, home, account and games screens and a view model. That makes it hard to see what each branch means, and a mistyped number would quietly send users down the wrong path. The splash screen should refer to these two status codes through the project's shared named values, like the other screens. Retry dialogs, the login redirect and the token-refresh path must behave exactly as they do now.

The splash screen has a long chain of observers on the splash view model's live data: device token, product info, product details, app version, install details, and the first block that fetches a result and sends graph DB events. Each failure branch checks `getErrorCode()` against numbers. Several branches check `== 410 || == 502` and call `showRetryDialog()`. Three check `== 401`. The first of these sends the `unauthorised_error` graph event with flow "splash". The second calls `gotoLoginScreen()`. The third, in the app version observer, increments `REFRESH_DEVICE_TOKEN_COUNT` while it is below 5 and otherwise resets it and shows the reload dialog.

Nothing here is broken. The concern is meaning and consistency. A bare 401 or 502 scattered across ten branches says nothing to a reader. The same literals are duplicated in `LoginActivity`, `HomeActivity`, `AllGamesFragment`, the account (de)activation fragments and `CommonViewModel`. I am moving all of those to `Constants.UNAUTHORIZED_ERROR_CODE` and `Constants.BAD_GATEWAY_ERROR`, with `Constants.NETWORK_ERROR_CODE` for the 408 in `HomeActivity`. The splash screen should use the same names, so a search for the unauthorized or bad-gateway handling finds every site.

I could add private constants local to this activity, which is what a single-file cleanup would suggest. That would just create a second source of truth for the same status codes, and the other screens would drift from it. The shared `Constants` class in `in.glg.container.utils` is where the other files already point, so I use it here too. I need to check that `SplashActivity` imports `Constants`. Some of the other files need the import added, so this one probably does as well unless it already uses that class.

I keep the 410 comparisons as literals in this pass. My scope is the two codes that have shared names. Only the right-hand operand changes. The `||` structure, the branch order and every side effect stay the same. In the app version observer, the 401 check still comes before the 410/502 check, and nothing depends on any other ordering.

The main edge case is value equality. The substitution is only behavior-neutral if `UNAUTHORIZED_ERROR_CODE` is exactly 401 and `BAD_GATEWAY_ERROR` is exactly 502, and if they are compile-time int constants. If either were a boxed `Integer` or a differently typed field, `==` against `getErrorCode()` could stop matching. I'll confirm the declarations. I also have to make sure I don't confuse the unauthorized name with some other "error code" constant that holds an app-level code rather than an HTTP status.

A test should pin the outcomes, not the names. Feeding each observer a failed result with code 502 must still show the retry dialog, and so must 410. A 401 in the splash fetch must still send the unauthorized graph event with flow "splash". A 401 on the other path must still go to the login screen. A 401 from the app version call must still bump the refresh counter up to its limit and then reset it. Any other code must still fall through to the generic error handling in each observer that has one.